The base barrage settings dialog now exposes its layout and its DataCenter as Kotlin properties instead of getter methods, so the keyword filter dialog no longer compiles against it. Bring the dialog into line with the base class. Also give callers a single call that builds the dialog with its DataCenter and Context already set, and make opening the keyword edit panel rely on a FragmentActivity.

Today BarrageKeywordFilterDialog overrides getLayoutId() and getDataCenter(), and it keeps dataCenter as a @JvmField var. Since the base now declares layoutId and dataCenter as overridable properties, those overrides no longer match anything. The field would also clash with the inherited property. The fix is to make dataCenter an overriding var and drop the separate getter. layoutId becomes a property override that returns the same garvinia_dialog_vs_barrage_filter_keyword layout. BarrageKeywordDialog gets the same treatment, and the landscape BarrageFilterKeywordDialog gets the same layoutId change. I'm choosing a plain property override over keeping a backing field plus getter, because a backing field plus getter is exactly the duplication the base change removes.

The companion object Factory is empty right now, so callers have to set dataCenter and context one field at a time after construction. A create(dataCenter, context) function on it lets them build the dialog in one step. Both arguments stay nullable, as the fields are. context keeps @JvmField, so Java callers still see it as a field. Opening the keyword panel needs supportFragmentManager, so I'll resolve the host through ActivityUtils.getFragmentActivity and keep the `?.apply` guard. If there is no FragmentActivity, nothing is shown. dismiss() still dismisses keywordDialog and cancels the scroll task. A test should check that create() sets both fields, that layoutId resolves to the expected layout, and that a context with no FragmentActivity opens nothing.